Parse nodes in the rules parser declare that their compile step (`evaluate`, `applyOperator`) throws `LocatedException`. Compilation errors should be reported uniformly as `NdModelException` across these nodes, so callers only have to handle one model-level error type for compile failures.

Today each parse node in the parser package, such as the quantifier, value, binary, conjunction, if, select, try and for-each nodes, declares `evaluate(ExpressionCompiler)` as throwing `LocatedException`. `UnaryOperatorNode.applyOperator` does the same. These methods mostly delegate to `ExpressionCompiler` methods like `resolveType`, `constantValue`, `thisReference` and `unaryOp`. If the compiler side now reports failures as `NdModelException`, the node signatures have to follow, or they won't compile. I'm changing the throws clause and the import in every node and leaving the method bodies alone.

The `ParseNode` base declaration probably needs the same change, along with anything that overrides or calls `evaluate`. Whether `NdModelException` carries a source location the way `LocatedException` did still needs a look, since these nodes pass `getSourceLocation()` to the compiler. A test should confirm that a type that fails to resolve in a quantifier produces `NdModelException` pointing at the right location.